The report template's accessor for its top-level band container is named getDataSet(). That is misleading, because it returns the root section that holds the bands (such as "MP") and their components, not data. Every caller should use a name that matches what it returns, so the model reads clearly.

In the Nexacro converter, the master data component is looked up through rptVo.getDataSet(). The code takes the band index for "MP" from it, then the element index for masterDataId, then casts getElement(compTypeIdx, masterCompIdx) to DataComponent. None of that is a data set. It is the report's root section of bands, and the old name keeps suggesting otherwise. The fix I want is to rename the accessor to getRootSection() in the template class and update every caller, rather than add an alias that leaves two names around. Behaviour stays the same: the same band and element lookups and the same null and negative-index guards with their messages.

The rename touches many callers: the exporters (Excel, Docx, Rtf), the spreadsheet converter, the expression parser's group page functions, the cross-tab component, GroupedSection, VariableOp and the host-call test. Each one has to move to the new name or the build breaks. The existing test checks the item count of the "MP" band on the loaded report, so once it uses the new accessor it should keep passing unchanged.